When a theme is applied, the main screen's background should show that theme's own root background image. Today the image decoder reads from a generic image-source path instead of the theme preferences, so the screen does not reflect the chosen theme.

Right now `JsonContentsReader.decodeImage` takes an `ImageSource` and decodes the file at `ImageSource.getPath()`, a static call that ignores the argument. That path has nothing to do with the applied theme, so the background bitmap does not follow the user's choice. The activity already keeps a `ThemePrefs preferences` field, and the frame-side loader for the header image decodes `ThemePrefs.getChBackground()`. So I'll change `decodeImage` to take `ThemePrefs` and decode `ThemePrefs.getRootBackground()`. Like that loader, it reads a static getter and leaves the parameter unused, which keeps both helpers consistent.

`BitmapFactory.decodeFile` still returns null for a missing or unreadable file, so callers must keep handling a null bitmap. Every call site that passes an `ImageSource` needs to pass the preferences object instead; probably this is mainly the activity, but I still need to check. I'm also adding the `PlayerEventListener as AnalyticsListener` import alias, as in the sibling class. A test should confirm that a stored root-background file decodes to a bitmap and that a missing one yields null.